The eBay listing manager picks what happens to an item (edit, end, relist, unlink) with bare numbers such as 2, 3, 4 and 5. A reader cannot tell what each number means without cross-checking the listing session, and comments have to explain them. If the session's codes ever change, these calls would quietly do the wrong thing. The manager should use the listing session's own named action codes so the intent is clear and stays in step with the session. Behaviour should not change.

Right now `endListing` and `onEndEBayListingButtonClicked` pass 3, `relistListing` passes 4, and `onEditEBayListingButtonClicked` passes 2 into `actOnEbayAction`. That method copies the description onto the current listing, then checks the code. On 3 it calls `endListing`, and on 5 it calls `unlinkItem`. Any other value starts a session, and the false flag and the action are handed on to the session record unchanged. Nothing ties these literals to what they mean except comments, so one wrong digit would send an edit into the end path or the reverse.

Since the code flows on into the session record, the numbers are really the session's return-action codes. I want to use the `RETURN_ACTION_*` constants that `EBayListingSession` probably already defines, not new constants in the manager. A manager-local copy or an enum would just add a second source of truth, and an enum would still need converting back to an int for the session record. Before relying on them I still need to confirm that `RETURN_ACTION_EDIT_FORM`, `RETURN_ACTION_END_LISTING`, `RETURN_ACTION_RELIST` and `RETURN_ACTION_UNLINK` exist there and equal 2, 3, 4 and 5. If any value differs, this would change behaviour rather than just rename.

The comments that describe the numbers, in `relistListing` and above the branch in `actOnEbayAction`, get reworded so they no longer cite digits. A test should check three things. Ending, either from the public method or the sheet button, calls `endListing` without starting a session. The unlink code calls `unlinkItem`. Edit and relist start a session and pass the same action value into the session record.